The status helpers on the Audio587337 playlist manager are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers read the names literally and get it wrong. Rename them so the names say that expanding counts, matching the sibling managers.

Both helpers read the stored status through readStatus. isExpanding returns true only for EXPANDING. I expect the two helpers that matter here to follow the sibling managers, where each one returns true for its own state or for EXPANDING, but I still need to check the exact conditions in this class before I rename anything. That overlap is deliberate, since an expand may end in a save. So the fix is to rename the helpers, not to narrow them. Narrowing them to LOADING and SAVING only would change what callers get back and would differ from Audio587327, 587334, 587336 and 587341. Those are being renamed in the same way to isLoadingOrExpanding and isSavingOrExpanding.

Only the names change, not the bodies. Every caller of the old names has to be updated, and I still need to look through the project to find them. Any comments that mention isLoading or isSaving should be updated too. A test should pin down that EXPANDING makes both renamed methods true at once, that LOADING makes only the loading one true, and that SAVING makes only the saving one true.